The download engine writes its event codes as bare integers. A download refused because a move is in progress uses 41000. Progress updates are filtered by 42000, and the delete-all notification uses 40006. Readers have to know the numbering scheme by heart to follow the logic, and a mistyped number would fail silently. The engine should refer to these codes by meaningful names that are shared with the rest of the download code. The emitted values and the behaviour must stay exactly the same for existing listeners.

Right now DownloadEngine builds DownloadEvents and filters them using raw literals. Both paths that refuse a download during a move emit 41000 with the message "Cannot download while move is in progress". The content-progress and chapter-progress streams keep only events whose code is 42000. deleteAllContent sends 40006 once storage has been cleared. Nothing ties these numbers to their meaning. A single wrong digit in one of the filters would make the progress observables go quiet with no error.

Download, DownloadRequestManager and StorageManager are getting the same treatment, using named constants on DownloadEvent and AudioEngineEvent: UNKNOWN_DOWNLOAD_ERROR, DOWNLOAD_PROGRESS_UPDATE, DELETE_ALL_CONTENT_COMPLETE and so on. So here I switch the engine to DownloadEvent.UNKNOWN_DOWNLOAD_ERROR, DownloadEvent.DOWNLOAD_PROGRESS_UPDATE and DownloadEvent.DELETE_ALL_CONTENT_COMPLETE. I considered a private set of constants inside the engine, but they could drift away from the values the emitters use. The filter in this file must match exactly the code that Download sends for progress, so the producer and the consumer have to reference one definition. I still need to confirm that these constants hold 41000, 42000 and 40006. If they differ, the published values change and external listeners break.

The comment above the delete-all send still says "40006". I can leave it, though it now repeats the number the constant hides, and it could be reworded to use the name. The destructuring in the filters (errorCode, eventId) does not change. A test should check that deleteAllContent sends an event with code 40006. It should also check that the content and chapter progress streams still pass events coded 42000 and drop others. Finally, it should check that a request made during a move yields an error event with 41000.